The ten-level score test does two jobs. It checks that the score is stored after name entry, and it also checks that the next start begins a fresh game. It should check only the score-and-ranking behaviour, so that a failure points at one thing and the test name matches what it verifies.

Today tenLevelsThenNameEntryStoresScoreAndNextStartIsNewGame plays through ten levels and types a name with KEY_NUM2, KEY_NUM2, KEY_NUM6 and KEY_POUND. It then asserts that the menu flag rankingShown is set and that Scores.ranking() equals Scores.list("BM", score). After that it presses KEY_STAR and calls Phone.play() again. It asserts that level is 1 and getScore() is 0, then calls Phone.quit(). That tail is a separate concern, the reset on a new game, bolted onto a test about storing scores. If the reset breaks, this test fails even though score storage is fine.

I'll cut the test back so it ends after the ranking assertion and the KEY_STAR press. I'll rename it tenLevelsThenNameEntryStoresScore. I keep the KEY_STAR press so the test still leaves the ranking screen. The new-game reset probably needs its own test, so the coverage isn't silently dropped. I still need to check whether another test already pins down level 1 and score 0 on restart. I also need to check whether dropping Phone.quit() leaves state that affects later tests in this class.